On the service order screen, a commission with decimals (for example "36.5") fails validation because it is parsed as a whole number, so users cannot enter a decimal amount. Separately, after a successful invitation that returns a notice, the screen closes right away, taking the notice dialog with it before the user can read it. Decimal commissions should be accepted, and the notice should stay visible until the user dismisses it.

Right now the commission check runs `Integer.valueOf(teamMoney)` and compares the result against `serviceExpense * Integer.valueOf(timeData)`. A decimal commission throws a parse error instead of being compared. Parsing `teamMoney` with `Double.valueOf` fixes that while still rejecting "35" against 12 × 3 = 36. The day count stays a whole number, so `timeData` is still parsed with `Integer.valueOf`. I'll update the comment to match. Non-numeric input would still throw, but that is the same as today.

In the success branch, when `messageBean.getNotice()` is non-null, the code builds and shows the `JumpDialog`, shows the toast, and then calls `finish()` no matter what. That tears the activity down underneath the dialog. I'll move the finish for the notice case into an `OnDismissListener` on `jumpDialog`, which needs the `DialogInterface` import, and call `finish()` right away only when the notice is null. Because the dialog is reused across invocations, I set the listener every time rather than only when it is created. I'd rather hook dismiss than add a button callback, so that back or outside-tap dismissal also closes the screen.

A test should check three things: "36.5" passes and "35" is rejected for 12 per day over 3 days; with a notice, the activity stays open until the dialog is dismissed; without a notice, it finishes immediately.